Two numbers on the league screens have no test coverage. The picture-atlas row in a league's news list should show how many pictures the atlas holds, not some other count such as its comments. The home team's player table in a match's details should show total rebounds as offensive plus defensive. Either could regress silently, for example by showing the wrong counter or joining the two values as text instead of adding them. I want tests against the seeded data that pin both values so a mistake in these common views gets caught.

This suite already opens a league with openLeague, picks a fragment page with page, gathers recycler rows with rows, and reads labels with text and texts. For the news list I can open league "2", scan the first six rows of CompetionInfoListFragment's recyclerView for the one whose texts contain "三人赛场馆图集", and check its tv_pic_num. The seed gives that atlas 8 pictures and no comments. So "8" can only come from the picture count. A comment count would give zero and fail. If no row matches, atlas stays null and the test fails.

The rebound check is harder because the player table is a ListView, lv_zhu, in MatchDetailFragment. I reach it the way the existing match test does: open league "1", take the first match from the schedule page, and follow it. A ListView has no child views until it is measured and laid out. So I wait until getCount() reaches 2, then measure it at an exact width of 1080 with unbounded height, and lay it out at its measured height. That makes the first row exist, and I can read getChildAt(0). This needs the ListView import. I first confirm the row is 李小虎 so the test cannot pass on the wrong player. Then I check tv_jg_lanban is "3", tv_fs_lanban is "7", and tv_lanban is "10".

Checking the two parts as well as the total matters. If the parts were joined as text the total would read "37", and if only one kind were counted it would read "3" or "7". The seed numbers make each of those failures show up differently. No production code changes here; these tests only fix the current intended behaviour in place.